On a phone in touch mode, tapping the add icon on a search result can silently fail. Once the search box gives up focus, no view holds it, and the add does not complete or confirm. Tapping add should always add the symbol and show "Symbol added successfully".

In AddScripAdapter, after any handled add tap, the code hides the soft keyboard by passing `(context as MainActivity).currentFocus!!.windowToken` to `hideSoftInputFromWindow`. In touch mode, once the search box clears its focus, `currentFocus` is null. The `!!` then throws, and the outer catch only prints the exception. The tap looks dead and the expected success message probably never appears. Hiding the keyboard is incidental, so a missing focus should not break the add. I'll read the token with a safe call, `currentFocus?.windowToken`. With a null token there is no window to hide from, so nothing is hidden, and that is correct when nothing is focused. I'll update the comment to match. I am not adding a separate null check, because the safe call already covers the case.

The test in ScripSearchTest searches "HD" for HDFCBANK. It clears focus on the current view, then uses Robolectric's shadow to set the activity's current focus to null, which is what the activity is told on a phone. It clicks `iconAddScrip` on the HDFCBANK row, settles, and asserts that "Symbol added successfully" is shown.